The class that sends the room-info request when a host starts a live show still uses the old logger, the old report and monitor builder calls, and the old way of attaching receive, timeout and error handlers to the channel request. The rest of the app is moving to one logging, reporting and channel-builder API, and this class has to move with it so it builds and stays consistent. Every log line, report key and value, monitor entry, error code and callback result must stay exactly as it is today.

Today this sender logs through Logger and builds its reports with ReportBuilder.addKeyValue. It records monitor failures with MonitorBuilder.addKeyValue followed by send. It wires the 0x0301/0x39 request through SubscribeChannelBuilder using setOnRecv, setOnTimeout and setOnError. The behaviour around those calls is what I have to keep. A receive goes to onRoomInfoResponse, reading the location from the field rather than the parameter. A timeout gives the callback 1000310 with the start_live_retry string, reports startLiveFail and records a monitor entry with 0x220b96. A channel error drops its own code and passes 1000005 with the channel message. Success reports startLiveSucc with the elapsed time, then the show/success and topic_show/start reports.

The need is a shared API rename across the codebase. Other callers are being moved to Logger2, to a single overloaded put on ReportBuilder instead of addKeyValue and the typed putInt/putLong, and to setRecvListener, setTimeoutListener and setErrorListener on the channel builder. Leaving this file on the old names would keep it out of step, and probably would not compile once the old methods are gone. So I move it to match. MonitorBuilder's entries also switch to put, and the terminal call becomes report rather than send. ReportBuilder keeps send.

I want a pure rename with no change in meaning, not a chance to restructure. Keys such as roomid, obj1, obj2, obj3, desc and room_id stay as they are. So do the values, the cmd and subcmd, and the format strings, including the misspelled "elpase" in the success log, because downstream dashboards may key on them. I considered pulling the repeated startLiveFail report and monitor entry into a helper. The timeout, error and response-failure paths build almost the same chain. But the chains differ: the error path adds obj2 and the response path has no room_id on its monitor entry. Folding them together risks changing what gets reported, so I keep each chain inline.

The edge case that matters is overload resolution on put. The values passed in are not all one type. authData.roomId is one type, errorCode is an int, and the elapsed time is a long from System.currentTimeMillis(). The obj1/obj2 ternaries yield Strings, and topics.size() is an int. The roomid argument in the failure block is a ternary mixing authData.roomId with the literal 0, and isFromFind's type still needs a check. I need to confirm put has an overload for each so nothing is silently widened or boxed into the wrong one. That probably comes down to matching whatever the old addKeyValue overloads accepted.

Everything else in the file has to move together: the import swaps to Logger2, and every Logger.info call changes, including the "topic" parsed-title log. Across the project, any remaining callers of the old builder names, of putInt/putLong, and of Logger2.printStackTrace need the same treatment. printStackTrace becomes printException. I should search for leftovers rather than assume the list is complete.

A test should pin down that a success reports startLiveSucc with roomid and obj1, then show/success with obj1, obj2 and obj3. A timeout should give 1000310 to the callback, a startLiveFail report and one monitor entry with 0x220b96, desc and room_id. A channel error should give 1000005 with the channel message and a monitor entry. Each listener should still fire once per outcome through the renamed setters.